In the backgrounds galleries dialog, a user category that is deleted and then made again under the same name cannot be deleted a second time. After the second delete, the category is still in the tree, and its name probably stays in the saved list of user background folders, so it comes back in later sessions. Users expect every delete to work, no matter how often a name has been used. Please make repeated add-and-delete of the same category name work. The category should leave both the tree and the saved settings each time.

The remove handler in BackgroundsDialog walks the user categories with an iterator, `i`, looking for the one whose name matches the selected node. When it finds it, it takes the node out of the tree with `removeNodeFromParent` and drops the `"UserBackground." + category.name` property from Settings. It never takes the category out of the collection it is iterating. The first delete looks fine because the tree and that property are cleaned up. But the in-memory list still holds a category called Mine, and whatever later writes the folder list from that collection probably still writes Mine.

Adding Mine again probably appends a second entry with the same name, so the list now holds a stale Mine and a live Mine. On the second delete the loop matches by name, so it may meet the stale one first. That stale entry's node is already detached, and `DefaultTreeModel.removeNodeFromParent` refuses a node with no parent. So the live node stays in the tree, and the stored folder list likely keeps Mine as well. I still need to check exactly how the loop ends after a match and how the folders setting is rebuilt. Either way, the stale entry is the root cause.

The fix is to call `i.remove()` right after the node leaves the model. The handler then removes the category from the collection in the same step that removes it from the tree and from Settings. I prefer this to removing the entry from the collection directly by object or by name. Doing that inside the loop would risk a ConcurrentModificationException on the next iteration step. Removing by name could also hit the wrong duplicate if stale data already exists. I also considered skipping duplicates when a category is added. That would only hide the symptom, and the list would still keep entries for deleted categories.

On edge cases: after `i.remove()` the loop may keep iterating, and the iterator handles that correctly. Everything else in the handler, such as removing the property, stays as it is. Deleting a category made only once should behave exactly as it does now. The only difference is that the collection shrinks.

The test, in BackgroundPanelTest, needs to drive the real dialog. The Add button opens a modal name prompt, so I will start a Swing Timer that finds the showing JDialog holding a JOptionPane, sets the input to Mine, and chooses OK. The Timer fires inside the modal loop that `doClick` enters. To press the buttons I need a small `button` helper that searches a container for a JButton by action command, here "AddCategory" and "RemoveCategory". I also need imports for JButton, JOptionPane, the tree model classes, Settings and Arrays. Inside one `invokeAndWait` per round, the test clicks Add, checks that the last child of the root is Mine, selects it, and clicks Remove. It repeats this twice.

Afterwards the test must pin down both sides of the bug. The root's children must not include Mine, and the `UserBackground.Folders` array from Settings must not contain Mine, allowing for it being null. I will read both before disposing of the dialog and stop the Timer after the loop so it cannot answer a later prompt. I will also add a sentence to the class comment noting that the galleries dialog deletes a category made again after its delete.